The progress runnable and thread that drive salary printing hold their inputs in fields and parameters with vague names such as mode, name, first, second, count and flag. It is hard to tell which value is the print type, the PDF path, the station, the month or the slip count, and "count" is really passed where the report expects a mode. I want these names to say what the values mean, with printing behaviour exactly as it is now.

IdProgressRunnable stores nine of its ten constructor values. In run it sets the bar to zero. If mode equals 1, it calls SalaryReport.buildPayslipDocument with name, first, second, id, count, flag and the bar. Otherwise it calls SalaryReport.printSalarySlips with first, second, id, count and the bar. Whatever the job reported, the bar is then forced to 100 and disposed before the shell closes. IdProgressThread mirrors the same fields and only forwards them through display.syncExec. The logic is fine. The problem is that the generic names hide what each slot carries. In particular, a field called "count" feeds what the report probably treats as a mode, which invites mistakes.

I will rename the fields and parameters in both classes together: printType, pdfPath, stationId, month, id, mode and slipCount. The names follow what the SalaryReport methods probably expect in each position. I am keeping the parameter order unchanged, so the existing positional calls to the IdProgressThread constructor still line up without edits. The catch is that "mode" now names a different slot than before: it is the old "count", and the old "mode" becomes printType. I need to check each constructor call site and make sure nobody reads the new names and passes values in the wrong order. I also need to confirm that the SalaryReport parameter meanings match these names.

Behaviour must not change. A test should pin down two things. A printType of 1 must reach buildPayslipDocument with the same six values in the same order. Any other value must reach printSalarySlips with stationId, month, id and mode. The bar must still end at 100 and be disposed before the shell closes.